After a user verifies a new mobile number or email with the OTP in the PIN verification sheet, the profile saved to app preferences holds an encrypted string in that field, while the saved profile normally keeps these values in plain form. As a result, screens that read the saved profile show ciphertext instead of the new number or email. The saved values should match what the profile normally stores.

On VERIFY_OTP success, the fragment builds an UpdateProfileRequestModel. In the mobile branch it sends the number as entered but writes CryptoUtils.encrypt("91" + number) into binding.uiState.mobileNumber. In the email branch it writes CryptoUtils.encrypt(email) into uiState.emailId. When the UPDATE_PROFILE result comes back, the code calls viewModel.resetState() and then saves the profile from uiState into app preferences. So the encrypted value ends up in preferences, but the saved profile otherwise holds these fields in plain text, and anything that reads them back gets ciphertext. I'll store the plain values instead: "91" plus the number for mobile, and the raw email. I could decrypt at save time, but that leaves uiState holding encrypted data while bound to the UI, which is confusing. I'm keeping the "91" prefix, because the saved profile appears to carry it.

The CryptoUtils import may now be unused here, so I should check that. I also need to update the comments that describe the stored value as encrypted. A test should check that after a mobile update the preferences hold "91" plus the entered number in plain text, that after an email update they hold the exact email, and that the request still carries the number without the prefix.